The storage status-polling and discovery code has redundant casts and an import that only serves one of them, which clutter the code and trigger compiler and static-analysis warnings. I want them cleaned up so the code reads clearly and builds warning-free, with no behaviour change.

In AbstractStorageStatusPoller, the method that builds moProps casts mo to ManagedObject just to call getDisplayName, and that cast is the only reason ManagedObject is imported. The same method already calls mo.getCategory() without a cast, and the declared type of mo probably already exposes getDisplayName, so the cast adds nothing. I still need to confirm that before calling getDisplayName on mo directly and dropping the import. If it holds, the call resolves to the same method at runtime, and the "displayName" and "category" entries stay the same.

The same cleanup applies elsewhere. In CiscoStatusPoller, the result of SANDBUtil.getDataObjectFromCriteriaHash is cast to DataObject, which is probably its declared return type already. In ThreePARArrayDiscovery, getProperty is cast to CIMProperty, and ssl and protocol are concatenated with an empty string before setProperty, which is redundant only if they are already Strings. I need to check that before dropping the concatenation, because a null value would then reach setProperty as null instead of the text "null". Beyond that, a clean compile is the main check. A test could pin down that displayName in the built map matches the object's display name.